In the concorsuali wizard, a PREF iscrizione opened with apertura code 0003 (ufficio) jumps straight to the debitore panel and skips the lawyer details. For that case the user should fill in the avvocato data first and then continue to the debitore panel, like other non-specific codes.

Right now the next-panel logic in PannelloConcorsuali branches on getTipoApertura() only when getCodiceTipoIscrizione() is PREF. All comparisons ignore case. 0000 goes to PannelloCreditore, 0001 to PannelloPubblicoMinistero, 0002 and 0003 both to PannelloDebitore, 0004 to PannelloCuratore, and anything else ends at PannelloDatiAvvocato. The 0003 case is an ufficio-initiated opening, and it is wrong to bypass the avvocato panel there. So I want the 0003 branch to return PannelloDatiAvvocato.class and leave 0002 going to PannelloDebitore as it does now.

I keep the explicit 0003 branch rather than deleting it and letting it fall through to the default. That keeps the ufficio case visible, and I update the comment to match. The comment also says that PannelloDatiAvvocato leads on to PannelloDebitore. That step lives in PannelloDatiAvvocato's own next-panel logic, which still needs a look: it must go to the debitore panel for 0003 instead of ending the flow. A test should check that PREF with 0003 (including lowercase input) yields PannelloDatiAvvocato, that 0002 still yields PannelloDebitore, and that the other codes are unchanged.